The remote activities (DVD, TV, set-top box, AC, AV) each create a loader in onCreate that watches for home and recent-apps events, and nothing ever unregisters it. A destroyed remote screen can keep receiving these events and stay referenced. Each activity should stop listening when it is destroyed.

In DVDREMOTEActivity, onCreate builds an ActivityLoader as a local variable and sets a LifecycleCallback on it. Per the comment there, the callback closes the screen on the home key when the launch came from a pinned shortcut. Because the loader is only a local, onDestroy has no way to reach it, and today onDestroy only calls super and transmitter.stop(). I assume the loader registers a receiver or listener against the activity when it is constructed. If so, that registration outlives the activity, and the callback can still fire into a finished screen.

I'll turn the local into a private field and call loader.unregister() in onDestroy. I keep construction where it is, since the callback setup depends on extras read in onCreate. I'll make the same change in the TV, STB, AC and AV activities and should check that no other screen uses ActivityLoader the same way. One edge case needs a look. If onCreate throws before the loader is assigned, the field is null and unregister would throw in onDestroy, so I should check how early onCreate can fail. A test should destroy each activity and confirm that a home event afterwards no longer reaches the callback.